Across the fragments and activities, view lookups are still written with explicit casts, such as `(Button) dialog.findViewById(...)`, `(EditText) ...` and `(LinearLayout) ...`. Since `findViewById` became generic, these casts are redundant. The IDE and lint flag every one of them, which buries real warnings and clutters the dialog-building code. The lookups should read without the casts while behaving exactly as before: the same views, the same listeners, the same focus and soft-input handling. This matters for keeping the codebase readable and the warning list meaningful.

In this fragment, each dialog is built by setting a layout and then pulling out its widgets with a cast on most lookups. Examples are `(Button) dialog.findViewById(R.id.ok_button)`, `(EditText) dialog.findViewById(R.id.etCount)`, `(LinearLayout) dialog.findViewById(R.id.llShort)` and `(EditText) dialog.findViewById(R.id.etcalculatedQuantity)`. Some neighbouring lines already do without the cast, for instance `dialog.findViewById(R.id.llNormal)` and `dialog.findViewById(R.id.ageText)` assigned straight to `LinearLayout` and `TextView`. That tells me the generic signature already compiles here and the file is just inconsistent.

The cause is historical. Before `findViewById` was declared as `<T extends View> T findViewById(int)`, it returned `View` and a cast was required. Now the type is inferred from the assignment target, so the cast adds nothing except a redundant-cast warning. The fix is purely textual: I drop the cast and keep the declared type on the left, so inference picks the same type. I prefer this over switching to view binding or a helper method. Those would be real refactors touching layouts and lifecycle, while the goal here is only to remove noise without changing behaviour.

I need to watch for edge cases where inference has no target type. These include a lookup passed directly as an argument, used in a chained call, or assigned to `var`-style or `View`-typed variables. In those cases removing the cast would either fail to compile or change which overload is chosen. Every site I am touching assigns to a declared local of a concrete widget type, such as `Button Ok`, `final EditText etCount`, `Button CancelButton`, `Button ok`, `LinearLayout small11` and `final EditText etcalculatedQuantity`. So inference is unambiguous there. A runtime type mismatch would still surface as a `ClassCastException` at the same point, because the compiler inserts the checkcast implicitly. The `final` modifiers stay, since the anonymous `OnClickListener`s capture those variables.

The same pattern exists in the other fragments and in the activity, across field assignments, list views, swipe layouts and dialog widgets. I'll apply the identical cleanup there so the codebase ends up consistent rather than half-converted. Casts on non-view calls must stay. `getSystemService` returning `InputMethodManager` is one, since it is not generic in that form.

There is no logic to test beyond compilation. A successful build with the redundant-cast inspection reporting nothing in these files is the main check. A quick manual pass is still worthwhile. I should open the price-entry dialog, the extra-number dialog, the age dialog and the extra-content dialog and confirm that the OK and cancel buttons respond. I should also confirm that the count field takes focus with the keyboard shown, which shows the right views are still wired up.